Several fields in the startup activity have names that don't match what they hold, which makes the tracking and countdown code hard to follow. The route database is called "prefs". A retry delay named in seconds actually holds milliseconds. A vague "feature" flag really records whether Google Earth is installed. Four countdown swap-state flags are named after the village, tracker, legal notice and sound. The names should describe what each value is, and one callback parameter should follow normal Java naming. Behaviour must stay exactly the same: this is a readability fix so future edits to back-off and countdown logic aren't misled.

Today the activity stores its RouteDatabase instance in a field called santaPrefs. That field is passed into TrackSantaTask and ContactSantaTask, cleared on reset, and read for start and end times in updateCountdown. The name suggests a SharedPreferences wrapper. The same goes for the other names: the retry Runnable is called trackRetryTask and sits right next to the real AsyncTask field trackSantaTask, and featureEnabled holds the result of EarthAppChecker.isGoogleEarthInstalled and decides whether earthImage is shown. Each of these invites a wrong assumption about what the value is.

The worst one is retryDelaySeconds. It starts at 30000, onTrackingFailed multiplies it by 1.5 and caps it at 300000, and the result goes straight into uiHandler.postDelayed, which takes milliseconds. The field's own comment already says "(in ms)", and the log line prints the raw number. I'll rename it and the local delaySeconds to retryDelayMs and delayMs. I could keep the "seconds" name and store 30 instead, converting at the postDelayed call. That would change the arithmetic and the logged value, and a pure rename has no behavioural risk, so I'm renaming. The progression of 30000, 45000 and so on up to the 300000 cap stays exactly as it is, and onTrackSuccess still resets the delay to 30000.

The four booleans villageEnabled, trackerEnabled, legalEnabled and soundEnabled have nothing to do with the village, tracker, legal text or sound. CountdownTextTimer passes each one to updateDigitPair for the days, hours, minutes and seconds text pairs, and flips it when that pair swapped. They become daysVisible, hoursVisible, minutesVisible and secondsVisible. These are package-private and are read and written from CountdownTextTimer, so that class has to change at the same time. While I'm in there I'll give its currMinuteText and nextMinuteText locals neutral names, since updateDigitPair handles all four pairs, not just minutes. I'll also drop a GregorianCalendar that is built and then thrown away, along with its import. A cleaner design would move this swap state into the timer itself. That changes ownership and lifetime, though, and is out of scope here.

Renaming take_off_time to takeOffTime in onTakeOffTimeUpdate only touches the parameter. The method overrides FetchResult, and parameter names don't take part in overriding. The interface's own parameter name probably deserves the same fix, but that still needs a look.

The private fields are only referenced inside this class, but I need to catch every use. The comment says the retry is posted to uiHandler "so that onPause can remove it", so onPause most likely calls removeCallbacks with trackRetryTask and has to switch to trackRetryRunnable. The retry runnables and anything else touching santaPrefs or featureEnabled need the same check. The compiler will flag any I miss, and the four package-private flags are the only ones visible outside the class. I should also search the rest of the package for those flags in case anything besides CountdownTextTimer reads them.

Since nothing should change at runtime, a test should lock in the existing behaviour rather than the new names. For the back-off, repeated onTrackingFailed calls should produce the 45000, 67500, 101250, 151875, 227812 sequence and then stay at 300000. A successful track should bring the delay back to 30000. For the countdown, each visibility flag should flip only when its digit pair actually changed. The Earth image should be hidden whenever Santa is tracked or Earth is not installed.